Response adapters report missing required fields through several homegrown MissingFieldReporter helpers. These live in different packages under different method names (report, missingField, reportMissingField). Every adapter, starting with the Event auto-buy adapter, should use Apollo's standard missing-field handling, so the behaviour is consistent and the duplicates can go.

In the OnEvent adapter for GetEventAutoBuyDataQuery, a required id or autoBuyEnabled that ends up null falls through an elvis operator into MissingFieldReporter.report from the fieldchecks package. Other adapters import a reporter of the same name from assertions, validation or util, and call it as report, missingField or reportMissingField. That spread is the problem. Each variant may behave a little differently, and keeping them all in step is busywork. Apollo's API already ships missingField(reader, name), which fits every one of these call sites. So I import com.apollographql.apollo.api.missingField and call it directly. Writing yet another shared wrapper would only repeat the same mess.

Here the elvis form stays, so the value is still non-null. Only the reporter changes. I keep the order the same: id is checked before autoBuyEnabled, so when both are missing, id is the one reported. The optional autoBuysForViewer and autoBuyEntranceTypes still stay null. A test should check that a response missing id fails and names "id", and that one with only autoBuyEnabled missing names "autoBuyEnabled". Once every caller has moved over, the old reporter objects can probably be deleted.